ArcConstruction, the arc preview helper, is written against the old document API: Cinderella with its context, setInputs, setDocument, getAttributes and createAction. The tools and the CinderellaPort now work with App and its construction, so ArcConstruction does not fit with them. It should build and draw the arc preview through the same document model as the other tools.

Right now createArc takes a Cinderella document. It sets the arc algorithm's context from doc.context, passes the three points through setInputs, and reads output 0 from getOutputs. It then calls setDocument and update on the element, sets the type to 22 through getAttributes, and gets the drawable from hst.createAction. drawPreHint calls updateState and drawLocus. Those are the old names. The other tools now hold an App, set its construction on their algorithms, and read getAppearance and getPointSize, so the helper has to follow. I'll change the parameter to App and set the construction with setConstruction(doc.construction). I'll pass the points with setArguments, take getOutput()[0], and call doc.register(arcElement) in place of setDocument. The element update becomes arc.reset(). The 22 moves to getAppearance().setColor, and the drawable comes from createDrawable and paints with update and draw.

Whether register, setColor(22) and createDrawable match the old type-22 meaning still needs a look in App and the port. The same goes for whether reset really recomputes the arc. Every caller of createArc has to pass an App now. drawPreHint still needs createArc to have run first, because arcDrawable is only set there. A test should build an arc from three points and check that the preview draws.